The tracker factories, including the one for ProfileEventsTracker, take a helper dependency typed as `com.justadeveloper96.helpers.b.a`, whose name says nothing about what it is. The helper is the app's executors component, and it should be typed by that meaningful name. Then the injection graph is readable and matches what the trackers actually receive.

TrueViewTrackerFactory is a Dagger factory for ProfileEventsTracker. It holds providers for TrueViewTracking and a helper, and it builds a new tracker on each get(), caching nothing. The helper provider is declared as `Provider<com.justadeveloper96.helpers.b.a>`, and the name `b.a` is unclear. ProfileEventsTracker now takes an `AppExecutors` from `com.justadeveloper96.helpers.executors`, so the factory's field, constructor and static `create` need to use that type. A provider of the old type would no longer fit the tracker's constructor.

I'm changing only the type, not the parameter order or the field names. Callers of `create(trueViewTracking, helper)` and the ordering of the fields stay as they are. The same swap is needed in the sibling factories: IdProof, Cache, Params, Match, Experiment, Page and Contact. Every module or component that supplies this provider probably also needs to bind `AppExecutors`, and I still need to check those. A test should build the factory with a stub `AppExecutors` provider and confirm that each get() returns a fresh tracker wired to that executors instance.